When the base URL of an API request already has a query string, appending arguments as URL arguments produces a second '?' (for example "...?x=1?a=1&hash=0"). That makes a malformed URL that servers misread. Arguments and the hash should be joined with '&' when a query already exists.

Right now urlSeperator always starts as '?'. The comment says that after the loop it holds '&' if any argument was appended, and '?' otherwise. That reasoning assumes combinedUrl has no query of its own. If the caller's URL already carries "?something", the first appended argument, or the hash argument when there are none, is prefixed with another '?'. The simplest fix is to seed the separator from the URL itself: start with '&' when combinedUrl already contains a '?', and '?' otherwise. After that the loop behaves exactly as before. I prefer this to special-casing the first iteration or the hash step, because both paths read the same variable.

The edge case is a '?' that sits only inside a fragment or path. That is probably rare, and indexOf treats it as a query start anyway. I'll also update the comment so it reflects the new starting condition. Tests should cover a URL with an existing query, both with and without arguments, and check that "&hash=0" is appended. They should also confirm that a URL with no query still gets "?a=1&b=2&hash=0".